The more-info dialog's view model no longer fits the reworked settings, cart, store and webservice models that the rest of the app has moved to. It still calls the old settings accessor, the old cart schedule field, the old contact-channels call and removed store helpers, so it no longer matches the shared code. The dialog should keep working as before: the address line with the store-address fallback, the delivery-fee text and free-fee flag, the time frame, contact channels, and the preselected schedule date when opening address selection. All of it should read from the current models so it builds and behaves the same.

Today this view model reads global state through `AppSettings.getInstance()` in many places: saving and loading addresses, loading the cart, the contact-channels request, and the default `timeMin` and `timeMax`. The other view models being migrated alongside it, such as the menu, menu-item and scheduler ones, now use `AppSettings.instance`. They also assign `storeId` and `storeEncoded` directly instead of calling updater methods. I switch every read here to `AppSettings.instance`. The fields I read (`storeId`, `storeEncoded`, `brand`, `timeMin`, `timeMax`) keep their names, so this part is mechanical.

The cart's schedule now lives in `scheduledTime`. The scheduler takes it where it used to take `scheduleCalendar`, and the menu item uses it where it used `dateTime`. In `openAddress` I build the server date from `cart?.scheduledTime?.toServerDate()`. A null cart or a null schedule still yields a null date for the address-selection intent, as before. I still need to confirm that `toServerDate()` is defined for the type of `scheduledTime`, since the field name changed and its type may have too.

The contact-channels call becomes `webservices.contactChannels(brand, storeEncoded, null)`. I am not sure what the third argument means. Passing null probably keeps the request equivalent to the old two-argument call, but I should check the webservice signature before relying on that. The early return when `storeEncoded` is null stays as it is. As the comment notes, the callback then never fires and loading never turns false. I leave that flow alone here rather than change it quietly inside a migration.

The store model no longer offers `userAddressIfEnabled`, and the fee data has moved off `store.info`. The address fallback becomes `store.address` unless `hideAddress` is true. I compare with `!= true`, so a missing flag still shows the address, which I take to match "enabled" by default. For the fee, the old `info.hasFreeFee` maps to `reliableCheapestDeliveryFee == true`, so a null counts as false. `info.cheapestDeliveryFee` maps to `store.cheapestDeliveryFee`. I am inferring this mapping from the names, so I should confirm with whoever reworked the store model that "reliable cheapest fee" means what the dialog treated as "has free fee". `store.info.hasWorkingHours()` is still used for the time frame, so `info` is not gone entirely.

Instead of restoring compatibility shims on the old models, I update the callers. The sibling view models have already moved, and keeping both shapes alive would leave two ways to read the same settings. Everything else in `loadInfo` keeps its current order: address text, fee text, time frame, contacts, then visibility.

Tests should pin down a few things. First, the address fallback: no user address with `hideAddress` null, false and true, expecting the store address, the store address, and nothing. Second, the free-fee flag is false when `reliableCheapestDeliveryFee` is null and true only when it is true. Third, the time frame falls back to the settings `timeMin` and `timeMax` when the address lacks them. Fourth, no contact request is made when `storeEncoded` is null. Fifth, the address intent carries a null date when the cart has no `scheduledTime`, and the formatted date otherwise. Finally, "remove address" should still save an `Address(takeout = 1)` under the current store id.